On the account screen for communities that use single sign-on, the sync row's label comes from a "sync with" template, but nothing fills in which provider to sync with. The label should name the community's SSO provider, so users can tell what they are syncing against.

In the SSO branch of the account screen, the code hides the email-change views, shows mSSOEmailLayout and mSyncSSOLayout, and sets mSyncSSOTextView from StringUtil.getStringTemplate(R.string.sync_with_template) with no arguments. That template is probably written with a placeholder for the provider name. With nothing passed in, the label ends up either showing a raw placeholder or leaving out the name. The fix is to pass Community.current().getSSOName() as the template argument. I prefer this to building the string by hand or adding a new resource per provider, because the template already exists for this purpose and the name belongs to the current community.

Other files need a look. getSSOName() has to exist on Community, and sync_with_template has to contain a matching format placeholder in every locale. I also want to know whether getSSOName() can return null or an empty string for an SSO community, because then the label would read badly. A test should set the current community to one with a known SSO name, open the account screen, and check that mSyncSSOTextView shows that name inside the template text.